On the half-year maintenance template page, saving more than once keeps adding the same items again, because entries gathered on earlier saves are kept. The text read for each added item also seems to come from one fixed layout, not from the row itself, so saved items can be wrong or repeated. Each save should hold exactly the items currently on screen.

In HalfAYearTemplate, getMaintenanceTemplateList walks childViewlist and, for each row's inner layout, adds a Templet to the field allstringlist. The field's own comment says it is only appended to and never cleared in this class. So a second call carries every earlier entry along with the new ones. Inside the loop over the children of linearLayout, each LinearLayout child is found, but the text is taken from linearLayout2.getChildAt(0). That is a single field, probably the last layout assigned elsewhere, not the current child `view`. Every row then probably yields the same text.

My fix is to clear allstringlist at the start of the method and update the field comment to match. For each row I read the text from that row's own nested layout, found through view.findViewById with the banyue text layout id. I prefer this to resetting linearLayout2 per row, because it ties the lookup to the row. AnnualTemplate has the same two faults, so it gets the same fix. The loop bound `i<=n` reads one index past the end, but getChildAt then returns null and the instanceof check skips it. A test should save twice and check that the count does not grow, and that distinct rows give distinct texts.